On the workbench, tapping the 保险管理 (insurance management) tile, which has privilege code 40000, does nothing today. It should open the insurance list, the same way the other tiles open their screens, so users can reach insurance records from the workbench.

The workbench fragment's click handler switches on the tile's menu code. Each case opens its screen, for example "20000" (维修保养) calls MaintenanceListActivity.goToPage(getActivity()). There is no case for "40000", so the insurance tile falls through and nothing happens. The insurance list activity already has a goToPage(Activity) entry point. The fix is one more case: "40000" calls InsuranceListActivity.goToPage(getActivity()), plus its import. It must end with its own break so it cannot run into the cases below it. Those cases switch on names the yc grid passes as menuId rather than numeric codes. I leave them alone and don't try to route by name, because this tile arrives with its numeric code like 20000 does.

A Robolectric test should go through the real workbench. It clicks the text "保险管理", follows the started activity, checks that it is InsuranceListActivity with title 保险管理, and waits until the record count in tv_allcar reads "0". That last check pins down that the list actually queries the server instead of only showing a static page.